Screen-view tracking in the base fragment refers to the analytics event and event-type classes through unclear names like b_2 and a_2. Across the app, the same classes are imported from many different packages. The app should reference them consistently under one readable package so the code builds together and stays understandable.

When the base fragment is visible and has a non-empty screen name, it builds a ScreenView event with new b_2(a_2.ScreenView) and passes it to screenTracker.handleEvent along with that name. The types are imported from l.a.a.a.a.a. Other screens pull AnalyticsEvent, AnalyticsEventType and AnalyticsParam from a range of packages. EventHandler.handleEvent takes a b_2 as its parameter, so the fragment's argument has to match whatever type that signature declares. The fix is to point everything at lib.analytics.core.tracking.model.events, including EventHandler's parameter type. I am not adding wrappers or aliases, because the calls keep the same shape.

Behaviour should stay the same. The fragment still checks that the screen name is non-empty, that userVisible is set and that screenTracker is not null before it sends ScreenView. The other files that use these classes, including BaseActivity, PromoActivity and the fully qualified reference in DeleteAccountFragment, have to move in the same step or the build breaks. Any further callers of EventReporter.report probably need a look too. A test should confirm the fragment sends a ScreenView event with the screen name only when all three conditions hold.